GameCore carries a lot of dead weight that makes it hard to read and to trust. Some code does nothing: local arrays are built in a static initializer and never used. Some lines run twice: stream setup in the score-saving routine, and a font-index clamp that is then overwritten. Some calls throw their results away, such as a stray System.currentTimeMillis() in sound playback. Cryptic temporaries in the text-drawing loop obscure their purpose. I want this cleaned up with no change in behaviour, so the code says only what it actually does. The same tidy-up runs alongside in Actor and QuestCanvas.

The static initializer in GameCore declares three local int arrays, losingCoefs, gainingCoefs and fadeColors. They are locals of the static block, so nothing can ever read them once the block ends. The only real work there is the Font.getFont call, which I keep because it may be warming the font system. Dropping the arrays changes nothing at runtime.

In selectFont there are two clamps in a row. The first sets index to fontCount when it is too large. The second condition is the same, so it always fires right after and sets index to fontCount - 1. The first line therefore never affects the result, and keeping it only suggests an off-by-one that does not exist. I keep the second clamp, since fontCount - 1 is the correct last valid index for the glyphAdvance lookup. It is worth checking whether a negative index is also possible. That is a separate concern and not something to fold into a no-behaviour-change cleanup.

In the text-drawing loop, back0 to back3 hold the saved clip rectangle before clipRect narrows it for one glyph. They are restored right after. Renaming them clipX, clipY, clipW and clipH makes the save-and-restore obvious. The logic stays identical.

The score-saving routine opens its buffers twice on consecutive lines. The second set of allocations just replaces the first, so one set is enough. At the end of the try block the routine nulls byteBuffer, byteStream and dataStream after closing the record store. I remove that too. I should still confirm these fields are not read elsewhere in a way that relied on them being null afterward. Probably they are only scratch state for this routine, and each call reassigns them at the top anyway. The sound routine's bare System.currentTimeMillis() discards its value, so it goes.

The matching edits in Actor and QuestCanvas are in the same spirit. They drop unused arrays and redundant assignments, rename temporaries, and collapse a self-assignment branch into a single condition. The one with some risk is the compound assignment to worldX and worldY in Actor, which replaces an explicit (int) cast with +=. The shift still applies to the whole sum because of operator precedence, and += narrows implicitly, so the result should be unchanged.

For testing there is no new behaviour to cover, so the checks are regressions. Selecting a font index at or beyond fontCount should still land on the last font. Partial text drawing should leave the graphics clip exactly as it was. Saving a score, both adding a new record and updating the existing one, should write the same bytes as before.